The layout setup in MainActivity copies statusBarHeight into a throwaway local before using it as the top spacer's height. The extra variable adds noise and nothing else. It should go, as part of a wider tidy-up of redundant locals and casts, with the layout unchanged.

In MainActivity the layout setup declares margin_top, sets it to statusBarHeight, and uses it exactly once: as the height of scroll_top_view's LinearLayout.LayoutParams. That view is the spacer that pushes the content below the bar ImmersionBar draws over. The local never changes and is never read again. Its name also suggests a margin when it actually sets a height. The same pass is removing similar one-use temporaries and needless casts elsewhere, so this belongs with that tidy-up.

The fix assigns statusBarHeight directly to the spacer height. I keep the existing comment that explains why the spacer matches the status bar. Renaming the local would leave the indirection in place, so I drop it instead. The result is identical because the value is the same int, and the neighbouring margin and height settings for the display and keyboard stay as they are. No test really applies here. A quick visual check that the content still starts just below the status bar is enough.